The smart-mouse middle-key function picker screen no longer compiles. The main view model, the BLE entry point and the middle-key view model have changed how they expose connection state, the function-state and switch wrappers, the BLE API handle and the key-function list, and this screen still reaches them the old way. The screen needs to build against the current API surface and behave exactly as it does now. That means the same offline banner, the same "01" success rule, the same "0F" fallback and the same result returned to the caller. The whole module cannot build until it does.

This activity lets the user pick the mouse's middle-key function. It shows the offline layout whenever the connect state is not BluetoothProfile.STATE_CONNECTED. When a confirmed function state arrives, it resyncs selectedState, updates the adapter, dismisses the dialog and cancels the timeout. It treats a switch reply of "01" as success, commits the pending selection into the function-state wrapper, and toasts gesture_setting_fail on any other reply. On init it seeds the state from the "middle_key_func_state_key" extra, falling back to "0F". On finish it returns the committed value under that same key.

The screen breaks because its collaborators changed shape. The main view model now exposes connect-state live data, the function-state wrapper and the switch wrapper as explicit getter methods, probably declared as functions rather than properties, so property syntax no longer resolves. The BLE entry point is now reached through Ble.getApi() instead of Ble.api(). The middle-key view model goes the other way: its list is now a plain keyFuncList property instead of a getKeyFuncList() function. Nothing about the data or the flow changes. Only the way the members are reached is different.

I could add Kotlin extension properties or aliases on the view models so this file keeps its old syntax. That would hide the real API, though, and it would drift from the other screens, which are moving to the new call forms. So I am updating every call site in this activity to the current accessors and leaving the logic alone.

I need to keep the details exact while I touch these lines. On the wrapper, this file uses liveData() and current() as methods. Some other screens read .liveData and .value as properties, so I should check that both forms exist on the wrapper type rather than copying another file's style. The cast of current() to String? must stay nullable so a missing state still goes back as null. mainVm.deviceDto?.sn stays null-safe in both connectivity checks: the one that fails fast in onItemClick and the one in onResume. I should confirm that isConnected on the new API handle still accepts a nullable serial. Ble.getApi() may also be nullable, since one of the other fragments types it as BleApi?. If so, calling it directly here would not compile, and I would need to check its declared type.

Other screens need the same treatment. The charging gun settings fragment reads deviceDto and connect-state live data plus the version and update-flag wrappers. The smart-mouse home fragment reads the function state to launch this picker, and it reaches PopWindowControllerManager without going through instance. Other callers of Ble.api() or of the old property forms probably need updating too, and a project-wide search should find them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four behaviours. A reply of "01" from the switch wrapper must set the function state to the pending selection, and any other reply must leave it unchanged. A missing intent extra must seed "0F". finishWithResult must return the committed state, not the pending one. And the offline layout must show whenever the connect state is not connected, both when the observer fires and on resume.